When `removeEmptyDirectories` is asked to ignore SCM directories, it still walks down into them while looking for empty entries. Empty folders inside SCM metadata directories can then be deleted, which may damage the working copy. The search should skip SCM directories entirely when the flag is set.

Today `removeEmptyDirectories` makes only the file filter SCM-aware when `ignoreSCMDirectories` is true. The directory filter handed to `listFilesAndDirectories` stays `TrueFileFilter.TRUE`, so the traversal descends into every subdirectory, SCM ones included. Empty entries found down there pass the empty-file filter and get removed on each round of the loop. Wrapping the file filter only decides which entries are reported. It does nothing to stop the descent into SCM directories.

I keep a separate directory filter that defaults to `TrueFileFilter.TRUE` and switch it to `makeSCMAware(null)` when the flag is set. I still need to check that `makeSCMAware` handles a null delegate by returning just the SCM-exclusion filter instead of failing on it. The non-SCM path keeps its current behaviour. A test should put an empty directory inside a `.svn` or similar folder, run with the flag set, and assert that it survives while ordinary empty directories are still removed.